Several fragments still look up views with `findViewById<View>(...)` followed by an explicit cast, or carry redundant `!!` and nullable casts. This clutters the code and draws lint/compiler warnings. The lookups should be cleaned up so that behaviour stays the same.

In the Synchronize fragment, the navigation drawer is fetched as `findViewById<View>(R.id.nav_view) as NavigationView`. The recycler is fetched the same way, with `content!!.findViewById<View>(R.id.recyclerView) as RecyclerView`. Since `findViewById` is generic, the cast is redundant. I'll pass the target type as the type argument instead: `findViewById<NavigationView>` and `findViewById<RecyclerView>`. That reads more cleanly and drops the unchecked-looking cast. I'm keeping the existing `@SuppressLint` annotations and the `activity!!` and `content!!` dereferences, because this is a mechanical tidy-up and not a rework of nullability.

One behavioural nuance: `as` throws on a missing view right at that line. With the generic form, a null result only fails later, at its first use. For example, `navigationView.menu` would fail there instead, while `attachToRecyclerView` accepts null and would not fail at all. The drawer use comes immediately afterwards, so in practice it makes no difference there. The same pattern applies across other fragments: Help, the checklist screens, and Persetujuan, where redundant `!!` on `requireView()` and `requireActivity()` also goes. The check is simply that the drawer badge and swipe-to-delete still work.